The favourite-video screen carries leftover local variables that are never read: a copy of the item's photo URL kept right after the toolbar title is set, and repeated lookups of the `imageView` view, one during screen setup and one in each of the WhatsApp, Facebook and Twitter share handlers. They clutter the code, trigger unused-variable warnings and suggest that an image is involved in sharing when it is not. The screen should behave exactly as it does now, without this dead code.

In `FavVideoActivity`, setup reads `car.getUrl_foto()` into `avatar` and never uses it. Further down, `final ImageView ik` is fetched with `findViewById(R.id.imageView)`. Each share handler then calls `findViewById(R.id.imageView)` again into a local `ik`, right after starting `GetXMLTask` on its update URL and right before checking `car.getNome_grupo()` and whether the file at `fullPath` exists. Before deleting anything I need to confirm that nothing reads these locals. That matters most for the `final ik`, because an anonymous listener could capture it. For the per-handler `ik`, I need to make sure no branch passes it to a share or bitmap helper. Nearby screens such as `FavActivity` pass their image view to `getLocalBitmapUri`, so that pattern is worth ruling out here.

The fix is simply to delete the unused declarations. I am not renaming or reusing them, since no live code path wants these values. Dropping the `avatar` line takes out one dereference of `car` before the `if (car != null)` block. `setTitle(car.getNome_grupo())` still dereferences it just above, though, so null handling stays as it is, and I should not claim otherwise. The same cleanup probably belongs in `VideoActivity`, `FavActivity` and `CarActivity`. No test should see a difference: the toolbar title, the date text and the three share flows with their update requests should behave the same, and the build should compile with no unresolved references to `ik` or `avatar`.